The picture viewer has several bugs around deleting and uploading pictures. After a picture is deleted, the pager skips ahead one picture instead of showing the next one. The delete state can also drift out of sync with what is on screen. Pressing the hardware back key after a deletion closes the screen without handing the changed picture lists back to the caller, while the title back button does return them. The back key handler also swallows every key. Attachment uploads break when the file name contains characters that are not safe in a URL. All of these should behave correctly.

Right now, after a delete, the code rebuilds the adapter and then either wraps to 0 when currentPostion is at or past the new count, or else adds one to it. Once the item at index i is removed, the next picture is already at index i, so adding one skips it. The fix is to keep the index and wrap only when it is out of range. I also assign position = currentPostion so the field the rest of the activity reads matches the pager. I'm assuming position is what the delete and upload paths use, which I still need to check. The comment about the three-picture example needs updating too. destroyItem is empty, so pages that get destroyed stay in the container. It should remove the view it is given.

onKeyDown finishes on back without the deletion result, and it returns true for every key. For back I call afterDelPic() when isDel is set, which should match the title button, then finish and return true. Other keys go to super.onKeyDown. afterDelPic() is probably what sets the result and finishes. Calling finish() again after it should be harmless, but I'll confirm that.

The upload URL puts the raw fileName into a query parameter, so spaces, ampersands or non-ASCII names corrupt the request. Uri.encode handles this without my building a separate encoder. Tests should cover: deleting the first of three pictures leaves the view on index 0 showing the old second picture; deleting the last one wraps to 0; back after a delete returns the updated lists; back with no delete just closes; other keys still reach the default handling; and a file name with spaces or non-ASCII characters arrives encoded.